BillingShortcutInfo still types its inflateView and createIcon overrides against Presenter. The shared shortcut base contract now takes an IconCache instead, so this class is out of step with its siblings. It should follow the same contract so the shortcut code builds and stays consistent.

BillingShortcutInfo extends CustomShortcutInfo and overrides two methods, inflateView(Context, Presenter, GLViewGroup) and createIcon(Context, Presenter), and it imports com.king.launcher.Presenter for them. Other shortcut and widget infos, such as BatteryShortcutInfo and Object3DAppWidgetInfo, are moving those parameters to com.king.launcher.IconCache. Once the base signatures change, these @Override methods would no longer match anything, and the build would fail. The smallest fix is to swap the import and the two parameter types. I keep the parameter name p and the bodies as they are, so inflateView still hands p straight to createView(context, p, parent, this). That call now receives an IconCache. I still need to check that the four-argument createView overload accepts that type.

I don't want an adapter or a second overload that takes Presenter. That would leave two contracts alive when the goal is one. createIcon keeps its existing guard at the top without change. Compilation is the main check here. Beyond that, a test should confirm that inflating the billing shortcut still produces a view through createView with the icon cache passed along.